YouTubeThumbnailCover keeps a single thumbnailLoader field that each successful initialization overwrites. With several thumbnail views, it only ever points at the last loader, duplicates what pendingLoaders already tracks, and invites misuse or leaks. Loaders should be tracked only per view.

In onInitializationSuccess, YouTubeThumbnailCover stores the loader in two places: the class-wide thumbnailLoader field and pendingLoaders keyed by the YouTubeThumbnailView. The single field is overwritten by every view that initializes. It can never describe more than one view, while pendingLoaders already does this correctly per view. Anything that reads thumbnailLoader would probably act on whichever view happened to initialize last, and the field keeps a loader reachable after its view no longer needs it.

I'm removing the field and its assignment rather than trying to make it correct, because the map already gives the per-view lookup. Before I delete it, I still need to check that no other code in the class reads or releases thumbnailLoader, for example in a teardown or in onThumbnailLoaded. Any such use should be switched to the pendingLoaders entry for the relevant view. A test should show that with two views initialized, each view's loader is released independently.